The column-scope receiver in the add-product content lambda and in the other column slot lambdas is typed with the opaque name `s_2`. It should use the readable Compose column scope type, so the code says what the parameter is and matches its sibling lambdas.

In `ProductContentLambda`, the else branch casts `scopeArg` to `s_2` and then works with that value as the column scope, alongside the `Composer` and the changed flags. The name `s_2` tells a reader nothing. The same type shows up as the receiver of `InfoCard` and `CardWithContent`, and in `ComposableSlotLambda` variants 0, 9 and 10. So the fix is a consistent rename to `ColumnScope` in the layout package, not a local alias here. An alias would leave the odd name everywhere else.

In this file only the import and the cast change. The mask-and-skip logic and the rest of the body stay as they are. I still need to check that `ColumnScope` resolves and that every `s_2` reference across the project is renamed. That includes the KDoc in `ComposableSlotLambda` that lists the expected type for each variant, or the docs will go stale. The test worth having is a compile plus a render of the add-product content, confirming the cast still succeeds at runtime.